The video list screen no longer fits the reworked activity base class and analytics event API that the rest of the app has moved to. It should keep logging its "Load" screen event, with page and referrer, through the updated lifecycle hook and tracking call.

VideoListActivity overrides trackScreen. That method builds an AnalyticsEvent2 with action "Load", page and path "VideoList", and the referrer extra (or an empty string when the intent lacks it). It then hands the event to AnalyticsManager via insertEvent. The sibling activities now override onInitialize instead, which suggests the hook on the base classes has been renamed. They also use setter-style builder methods and call trackEvent, so this class probably fails to compile.

I could keep a trackScreen shim in the base class, but every other screen is moving to onInitialize, so I'll move this one too. I'll map action to setActivity, path to setCurrentPage and referrer to setReferrer, and switch to trackEvent. I'll keep the referrer fallback as it is. A test should check that opening the list records exactly one event with activity "Load", current page "VideoList", and the intent's referrer or an empty string.